Several Robolectric screen tests each keep their own copy of the same map-tapping helper. Each copy turns a map position into a screen point, sends a touch down and up to the map view, then idles the main looper. These copies can drift apart. I want one shared way to tap a map position, so that every map test behaves identically.

The private tap(MapView, Marker) helper in NewWaterWarnActivityTest projects the marker's position to a screen Point through the map's projection. It dispatches ACTION_DOWN and ACTION_UP MotionEvents built with SystemClock.uptimeMillis and then idles the main looper. The same body is pasted into TrafficStationActivityTest, MonitorScreensTest, FarmSoilScreensTest, AtmosphereScreensTest, EnvironmentActivityTest and probably ArmyScreensTest. Some of these take a Marker and some take a LatLng. I am moving that body into a final utility class in the testing package, next to Backend, with one static method that takes a MapView and a LatLng. The LatLng is the common form: marker callers pass marker.getPosition() and position callers pass the position straight through.

I keep each test's thin private tap wrapper so the call sites don't change. Each wrapper now just delegates. Point, SystemClock and MotionEvent become unused imports in every test, so I drop them. I keep Looper and shadowOf, because other code in these files probably still uses them, and I check each file for that. Behaviour must not change: same down/up pair, same event time, then the looper is idled. The existing tests that tap markers should pass unchanged, and that is what proves it.